The recomposition lambda computes its updated changed flags through a helper in `CoroutineContextUtils`, although that work is pure bit arithmetic and has nothing to do with coroutines. The flag update should come from a utility whose name says what it does, so readers and maintainers are not misled.

`ComposeRetainLambda.invoke` switches on `kind`. In both branches it ORs `this.changed` with 1 and passes the result through `updateChangedFlags`. The result then goes to either `FlowHelper.renderContent` or `ComposableHelper.renderContent` along with the view model and `this.flags`. That helper currently sits on `CoroutineContextUtils`, which ties a composition concern to a coroutine-named class. I am moving it to `BitMath`, where the name matches the work. This is a call-site update only. The argument expression, the render calls and the `Unit.INSTANCE` returns stay the same in both branches.

I am not keeping a forwarding alias on the old class, because that would leave the misleading home alive. Every other caller of `CoroutineContextUtils.updateChangedFlags` probably needs the same update, and that still needs a project-wide look. `BitMath.updateChangedFlags` must give exactly the same result as the old helper for any input. A test should compare the two for a spread of `changed | 1` values and confirm that both `kind` branches still render and return `Unit`.